The spawn point's fields have misleading names. The platform's id is read from a field called `level`, and its facing is read from one called `pose`, and only a comment explains this. The shared hero-position fields have the same problem. Readers should be able to tell from the names what each value means, without needing comments.

Right now the MovingPlatform constructor takes its id from spawn.level and needs a comment ("the spawn's level is the townsperson's id") to explain it. It then indexes nameIndexes, defaultTileAnimIds and defaultAnimTypes with that id and passes spawn.pose to setFacing. The field names don't match how the values are used. LoadingScreen has the same problem: it positions the hero with DialogBase.sceneIndex and soundId and sets facing from actorMode. I'm renaming SpawnPoint's fields to id and facing, and DialogBase's to heroX, heroY and heroFacing. With clear names the comment can go.

This is a rename, not a behavior change. The constructor reads the same values and indexes the same tables. Renaming the fields themselves, rather than adding aliases, avoids keeping two names for one value. Every reader of level, pose, sceneIndex, soundId and actorMode across the project has to be updated. Any place that uses those fields for other meanings needs a look before the rename. A regression check should confirm that platforms spawn with the same ids and facing, and that the hero lands at the same spot after a map load.